In the water intake log screen, the chosen unit and the maximum allowed quantity are sometimes stale when read from a thread other than the one that set them. The quantity input can then be checked against the wrong unit or limit. Changes to either value should be visible right away everywhere they are read.

Inside WaterIntakeLogViewModel there is a nested state holder with plain mutable public fields. `unit` defaults to UnitOfMeasurement.MILLILITER, and `maxQuantity` defaults to the rounded milliliter volume of WaterIntake.MORE_THAN_3_LITRES. These two probably get written on one thread, for example when the user switches units, and read on another, such as a background validation or formatting step. Plain fields give no visibility guarantee across threads, so a reader can keep seeing the old unit or limit. Marking both `volatile` fixes that without adding locks.

I'm not making them a single atomic pair, and I'm not synchronizing the whole holder. Each field is read and written on its own, so per-field visibility is enough. A reader could still briefly see a new unit alongside the old maximum, and the call sites need a check to make sure that window doesn't matter. `quantity`, `quantityText` and `locale` stay as they are. The shared `parseFormat` NumberFormat is also not thread-safe and probably deserves a look. A test should set `unit` and `maxQuantity` on one thread and confirm another thread reads the new values.